The DI factories, ProductInfoSectionFactory among them, are typed against the opaque br0.e_2 and br0.j_2 interfaces. Those names hide what the factories actually are, so the code is hard to read and maintain. They should be expressed as the standard Dagger factory and provider types, consistently across all generated factories.

Right now ProductInfoSectionFactory implements e_2<ProductInfoSection.Impl>. It holds a j_2<ProductInfoSection> that it takes through a private constructor and a static create method. Its get calls provider.get() and passes the result to newInstance. Going by that usage, e_2 is plainly a factory contract and j_2 a provider, but the names are unclear and tie the code to the br0 package. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and swap the types in the implements clause, the field, the constructor and create. The method bodies and newInstance stay as they are.

Doing this file by file and leaving the rest would mix two sets of types in one component graph. So every factory that still uses e_2 or j_2 needs the same treatment. Any caller that passes a j_2 into create also has to change. I still need to check whether anything else in the project references br0.e_2 or br0.j_2. A compile of the whole DI graph, plus a test that create(provider).get() returns an instance built from the provided ProductInfoSection, would confirm the behaviour hasn't changed.